The helper that starts coroutines and creates mutable state streams sits on a class called ParcelWriter. It has nothing to do with parcels, so anyone reading a launch call is misled about what it does. The class should carry a name that says it builds coroutines and streams. Every caller should use that name, and what the calls do must not change.

This file calls ParcelWriter.launch in two places. In one, a ScrollToIndexTask starts in the captured scope once the index passes the bounds check, and the lambda returns TRUE before the scroll finishes. In the other, a y1_2 task is launched and a completion handler built from the same captured values is attached through invokeOnCompletion. Other callers use the same class, for both launch and mutableStream: the view models, the action handlers, and the Kotlin TaskLambda through a fully qualified name. The class name is the whole problem, and renaming it to CoroutineBuilders is the direct fix. I'm not adding an alias or a forwarding class under the old name, because that would keep the misleading name alive and leave two ways to make the same call.

The rename must not touch arguments. The null context, the 0 start value and the trailing 3 stay exactly as they are, and the .invokeOnCompletion chain on the returned Job has to keep working. I still need to search for fully qualified references like coroutines.ParcelWriter in files that don't import the class, and for any other leftover uses of the old name. A test should confirm that the scroll-to-index path still rejects out-of-bounds indices with the same message, still returns TRUE, and still launches the scroll.